In the cafe checkout's pickup time sheet, pressing Save without changing the time does not reliably close the sheet. This shows up near the cafe's closing, when the sheet opens at the cooking time. Save should always dismiss the sheet, and a test should guard this.

ArrivalTimeBottomSheet asks itself to close by emitting on closeEvents, a MutableSharedFlow created with replay = 0 and no extra buffer. The close request is emitted before the time is reported, and both happen in the same click. With no buffer, tryEmit drops the value whenever a collector is subscribed, so the sheet's own collector misses it and the sheet stays open. The fix I have in mind is extraBufferCapacity = 1. That holds one close request until the sheet collects it and keeps tryEmit non-suspending inside the click handler. Turning on replay would be the wrong choice, because a later collector would then see a stale close.

I also want a test. The existing test, nearTheClosingThePickupSheetOpensAtTheCookingTime, already opens the sheet near closing and checks that it shows "15". I'll extend it so it clicks the cafe_save_button string with the time left as it is, then waits until no window other than the activity's remains. That pins down that Save closes the sheet even when the time is unchanged. The test's doc comment gets updated to say so.